The summary-to-readings converter still calls the opaque `g.a0.c.h_2` helper for its null check, and it calls `parseDate` statically on `BpDateTimeUtils`. Both are out of step with the rest of the export code, which now uses Kotlin's standard `Intrinsics` checks. The converter should follow the same conventions so it builds and reads consistently with its neighbours.

Right now `toBpDataList` guards its argument with `h_2.f(arrayList, "summaryDataList")`. That is a null-parameter check behind a name that is unclear. The sibling classes `SummaryDataHolder`, `SummaryBpData` and `UserPrefs` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. If this converter keeps importing `h_2`, the `g.a0.c` package can probably never be dropped. I swap the import and use `Intrinsics.checkNotNullParameter` with the same "summaryDataList" label, so a null list fails the same way as before. The parsing call in `toBpData` becomes `BpDateTimeUtils.INSTANCE.parseDate`, which matches how the project now reaches singleton objects such as `ReportHelper.INSTANCE`. That `BpDateTimeUtils` exposes `INSTANCE` with an instance `parseDate` still needs a check.

Everything else stays the same. The "EEE, dd MMM yyyy" pattern is unchanged, a half with a zero count is still skipped, and both entries still share one `Date` and the day's weight. A test should pin two things: a null list fails with the "summaryDataList" name, and a day with two non-zero halves still yields two entries. I also need to confirm that no other caller still imports `h_2`.